The filter screen has two problems. First, when the user changes the country, the state they picked earlier stays on screen and stays in the saved filter, so the filter can pair a state with a country it doesn't belong to. Second, when loading the sport, sex or country catalogue fails, or the sex catalogue returns nothing usable, the row the user tapped stays disabled and can't be tapped again without leaving the screen. Changing the country should clear the stale state, and a failed lookup should leave its row tappable so the user can retry.

In the country result handler, the chosen option's name goes into tvPais and its id into objetFiltro under "country", and the id is then stored for the next state lookup. Nothing touches the state, so an "estado" chosen for the old country survives. I'll compare the returned id with the currently stored idCountry before overwriting it. If they differ, I'll blank tvEstado and put an empty "estado" in objetFiltro. Re-selecting the same country keeps the state. I do this inside the existing try so the JSON put is covered by the same exception handling. I'm assuming idCountry starts out holding something equals() can run against; that still needs a check.

The catalogue calls disable the tapped row (l_sport, l_sexo, l_pais) to stop double taps. Every onFailure only prints the stack trace, so the row stays disabled for good. In each onFailure I'll set the row clickable and enabled again. The sex lookup has two more dead ends. The inner else shows SportUtils.showAlertCancel, and an outer branch does nothing when the first check fails. Both need the same re-enable. I'll turn the inner bare else into a braced block and add an outer else.

Tests should check these things. Changing the country clears both the state label and the "estado" entry. Re-picking the same country keeps them. Each failure path, including both non-success branches of the sex lookup, leaves its row enabled and clickable. The success paths for sport and country may have similar gaps and probably need their own look.